Posting a comment on the activity detail screen clears the input as soon as Send is tapped. If the server rejects the comment or the device is offline, the text is lost and nothing explains why. The text should stay until the comment succeeds, and the reason should be shown.

Right now the send click handler in ActiveDelActivityNew calls addComment and then clears mEtChat straight away. The response callback only acts on code 200, where it shows "评论成功" and refreshes activeHolder5. Any other code, and onFailure, end silently. The user loses the typed text and gets no feedback. I'll move the clearing into the 200 branch, so the text only goes once the comment is accepted. For non-200 responses I'll show response1.msg, and in onFailure I'll show msg. I considered restoring the text on failure instead, but clearing only on success is simpler and can't lose text.

In ActivityDetailTest I'll send a single space. The local empty check probably doesn't catch it, so it should reach the server, and the test expects the toast "评论内容不能为空" back. After ShadowToast.reset I'll send again while offline and wait for any toast. Then I'll assert the input still holds " ". The existing successful send, which expects "评论成功", stays as it is.